The coroutine block classes, such as NavigateCoroutine and its siblings, declare their supertypes, continuation parameters, unit results and suspension markers with short, unclear names like ih.j, ph.e_2, gh.d_2, ch.b0_2 and hh.a_2. Someone reading the code cannot tell that these are ordinary suspend lambdas taking a scope and a continuation, or that invokeSuspend compares against the usual suspended marker. I want these classes to name the standard Kotlin coroutine and function types, so their role is clear at a glance. What each variant does at runtime must stay exactly the same.

Today NavigateCoroutine extends ih.j and implements ph.e_2. Its constructor and create take a gh.d_2 completion. invoke casts its second argument to gh.d_2, builds a fresh instance via create, runs invokeSuspend with ch.b0_2.a and returns that value. invokeSuspend keeps an hh.a_2.COROUTINE_SUSPENDED local, calls u5_2.g(result), reads a ch.l_2 selection from valueState, and then, depending on variant, builds a route with u5_2.d for 0 or u5_2.f otherwise. The shape is a two-argument suspend lambda. The super(2, completion) call, create/invoke/invokeSuspend, and the COROUTINE_SUSPENDED constant all say so, but the type names hide it.

The need is readability, not behaviour. I want to state each type by the name a Kotlin developer expects. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. Continuations become kotlin.coroutines.Continuation. The unit locals are typed kotlin.Unit, and the suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I write them fully qualified instead of adding imports. The file already imports several app classes with similar short names, and full names avoid any clash and make the intent unmistakable where they appear. I could instead rename the short classes across the project or add explanatory comments, but that reaches much further, and comments would drift from the types.

One point needs care. I leave the value ch.b0_2.a in place and only change the declared type of the locals to kotlin.Unit. That compiles only if ch.b0_2.a really is of that type, so I have to check it. It is the same for Continuation: create is declared to return it, and invoke still casts create's result to NavigateCoroutine. That cast holds only if NavigateCoroutine actually is such a continuation through its new superclass. If the compiler rejects either point, I would rather learn it now than paper over it with extra casts. Variant handling, the route choice and the always-return-unit behaviour must not move at all.

The same rewrite has to happen in the sibling coroutine classes so the codebase reads consistently. These include VerifyPincodeCoroutine, GroupLoader, LoadPolicyIdCoroutine and SaveCoroutine. In VerifyPincodeCoroutine, the ph.a_2 action becomes kotlin.jvm.functions.Function0, and the qh.n_2 cast becomes kotlin.jvm.internal.Lambda. Its doc comment still says the action must be a qh.n_2, so that wording probably wants a look too. Other callers that construct these classes pass continuations typed by the old names, and they probably need checking to confirm they still compile.

Tests should pin behaviour, not names. For NavigateCoroutine, invoke should return the unit value for both variants. Variant 0 should route through u5_2.d and any other variant through u5_2.f. create should produce a new instance that keeps the variant, valueState and navController. A full build is the main guard, because the type assignments above are where a mistake would show up.